Several screen tests repeat the same expensive setup just to check one more detail of the same request. In the scenic map tab tests, one test checks the audio-guide and category fields of the scene-tour request and another checks only the chosen region. I want overlapping tests merged so the suite runs faster and reads more clearly, without losing any assertion.

In the scenic map tab tests, one test builds the activity, clicks a region row's R.id.tv, waits for the getSceneTour request and checks for "isContainAudioGuide":1 and "category":"scene". theChosenRegionIsSent does almost the same thing: it stubs getJsRegionList with 苏州市/suzhou, builds the activity, clicks the first row and checks for "regionKey":"suzhou". Both send the same request, so keeping them apart costs an extra Robolectric activity and server round trip for one substring check. I'll move the regionKey assertion into the first test's condition and delete the second test. First I need to confirm that the first test stubs the region list with regionKey suzhou and clicks that row. Probably it does, but if not the merged assertion fails, so its setup needs a look.

The same kind of cleanup applies elsewhere. The order snapshot test with fractional lat/lon can fold into the main snapshot stub. The hold, load-more, switch-tab, release, load-more sequence is repeated in the hotel, video, product-by-tag and recommendation tests, so a shared TestServer helper should take over that pattern. It should count requests relative to the count at entry, so callers that already made earlier calls still work. Each merged test must still pin pageNo 2 together with the new tab's filter.